Uploading a survey that has typed answers and a drawn signature but no file attachments still demands a Google sign-in, as if something had to go to Drive. Such a survey should upload without Google sign-in, and the survey list should report that the upload completed.

Today the count of Drive attachments for a survey uses COUNT(attachment.id) over survey_question_attachment joined to survey_question. That counts every attachment row, signatures included. A signature is stored as an attachment row with no file path, so a survey with only a signature looks like it has Drive work to do. Probably the upload flow checks this count to decide whether a Google account is needed, which is why the test currently has to go through uploadSignedIn. The row has no localId to filter on, so I switch to COUNT(attachment.path). COUNT skips NULLs, so file-less signature rows drop out and no extra WHERE clause is needed. This assumes signatures always keep a NULL path, not an empty string. That still needs checking where signatures are saved.

The test for jobs 36 and 38 should upload through the plain upload path with no sign-in. It should then assert that SurveyListActivity is still on top and that info_survey_upload_completed is shown. The existing ERP checks for the answers and the signature stay as they are.